The frame analysis breaks in several ordinary situations. A new model can report itself as solved because of an earlier run. Drawing a model that has not been solved yet crashes. A load or support on a node that no line touches crashes the analysis. A support that has both a prescribed displacement and a spring does not take its prescribed value. If writing the debug or HTML result file fails partway, the file is left open. A new model should start unsolved, draw nothing until it is solved, ignore loose nodes, honour restraints exactly and always release its result files.

The MathMod constructor stores the objects, builds the FEM data and resets the static resultPath. It never touches successfullrun. The flag probably outlives instances, because a new model can show as solved without ever running. The solve comment already says that a result of 0 or less leaves successfullrun unchanged. So a failed or skipped solve on a fresh model inherits whatever the last model left there. I will set the flag to false in the constructor, before generateFEMdata. Then "unchanged" after a failed solve really means false, and I will reword that comment to match. Only GeneralSolver returning a positive value should turn it on.

Draw reads Disp.length right away to get ndof and to scale the largest translation to 60 units. Before any solve, Disp is null, so drawing a freshly built model throws. The cleanest fix is to return 0 early when Disp is null, which means nothing gets drawn. Drawing the undeformed lines with zoom 1 would also be possible, but the function's job is the deformed picture, and there is nothing to show yet.

In the force assembly and the support assembly, SearchNodes gives the index of a node among the generated FEM nodes. A DNode where no line ends never becomes an FEM node. I expect SearchNodes returns a negative value for it. Then fe*ns + j, or e*ns + j, is a negative index into F or Kin, and the solve throws. Such a node has no DOFs, so its loads and restraints have nothing to act on. I will skip it with a continue inside both loops. I would rather not reject the whole model, because users do leave stray points on the canvas.

The spring handling has a real mechanical error. The restrained branch sets the diagonal to 1, and it probably also moves the prescribed value into the load vector and clears the row and column. Then, unconditionally, Sk[j] is added to that same diagonal. The existing comment says a restrained DOF ends with 1 + Sk. The equation then yields the prescribed value divided by 1 + Sk, not the prescribed value. A spring on a fixed DOF is meaningless anyway. So the spring belongs only to free DOFs, and I will turn the spring test into an else of the restraint test. The "may need modification for 3D" note stays.

Save and the HTML save open a FileWriter inside the try block and close it only on the normal path. An IOException midway leaves the file handle open. I will declare the writer before the try and close it in a finally block, guarded against null and swallowing a second IOException. The existing close at the end of the try can stay, since closing a FileWriter twice is harmless. The fixed DOF count of 2 per node in Save is a separate matter that I am leaving alone. The same close pattern seems to be going into Draw2D's file handlers, so this keeps them consistent.

A test should check several things. A new MathMod reports successfullrun as false even after a successful run on another instance. Draw returns 0 and does not throw before solving. A model with a loaded, supported node that no line touches solves without an exception. A DOF that is restrained with a prescribed displacement and also has a nonzero Sk comes out at exactly that displacement. A forced IOException during Save would need a writer that fails partway, which is harder to set up, so reviewing that part may have to do.